Fixes are needed in the journal entry ledger rows. Typing a ledger name by hand never reaches the listener, so only picking from the dropdown works. An amount that has been loaded back into a row is shown unformatted and may not parse the same way as typed input. Recycled rows seem to fire debit/credit changes more than once. Selecting a dropdown item with no name can crash. Each row should report typed ledger names and amounts correctly. Debit/credit toggles should fire once per change. Stored amounts should display in the same number format used for parsing.

The shared `onTextChanged` works out which field changed by comparing `s.hashCode()` against `binding.tilLedgerName.hashCode()` and `binding.editAmount.text.hashCode()`. The first compares the hash of the text with the hash of a view object, so it should never match, and the typed-ledger branch is dead. Even if it did match, it calls `setEnabled(false)` on the ledger field, which would lock it after one keystroke. The amount branch works because `s` is the amount field's own editable, so its hash matches. I'll compare by identity instead: if `s` is not the same object as `binding.editAmount.text`, it is the ledger text, otherwise it is the amount. I'm dropping the `setEnabled(false)` call too.

Matching on identity seems better than keeping hash codes. It uses the buffer objects we already have and needs no second watcher per field. I could split this into two watchers, but `handleListener` probably attaches this one watcher to both fields, so the identity check is the smaller change. In bind, the amount is set with `party.amount.toString()` but read back through `Utils.getDoubleFromString(nf, …)`. I'll format with `nf`, so a value that is loaded and then edited parses the same way in any locale.

The toggle group gains a new `addOnButtonCheckedListener` on every bind, and recycled holders pile them up. I'll clear the listeners before `check(id)` so the check can't fire the old callbacks and only one listener is left. In the item click handler, `detail?.name!!` throws on a null name, so I'll call `onLedgerSelect` only when a name exists. The trailing `detail!!` return is left alone. A test should type a ledger name and check that `onLedgerSelect` gets it. It should type an amount and check that it is parsed with `nf`. It should rebind a holder several times and check that one toggle fires once.